The banner factory still builds ads around the old AdData type. The banner base class, the Baidu and brand banners, the banner controller and the draw-feed ads now take AdData2 instead. As a result, the factory's signatures no longer match the code around it. Its reflective constructor lookup would also search for constructors that no longer exist and return null. Please bring the banner factory in line with AdData2 so banner creation keeps working end to end.

The factory exposes two entry points. createBannerAd looks up a public constructor by reflection using the exact parameter list (Context, int, String, String, AdData, FFBannerListener) and instantiates it. Any reflection failure, such as a missing class, is logged through FFAdLogger.w and null is returned. getAd switches on adData.getSourceType(): 0 is the own brand ad, 1 is a third-party union chosen by channel, 2 is the DSP ad. Unknown types and channels return null. The banner subclasses now declare their constructors with AdData2. A lookup still keyed on AdData.class would fail to resolve, so createBannerAd would quietly hand back null with only a warning in the log. The controller's getCurlAdItem also passes an AdData2 to getAd, which no longer type-checks.

The fix is to switch the import, both method signatures, the Class array in getConstructor, and the doc comment to AdData2. I'm keeping the reflective approach and the null-on-failure behavior; only the data type changes. getSourceType still exists on AdData2, so the switch needs no change. I'm not adopting the new alias getters here. Any remaining banner or DSP classes that take AdData should probably be checked, because a leftover one would only show up at runtime as a null from reflection. A test should create each source type through getAd with an AdData2 and assert that a non-null instance of the expected class comes back, and that an unknown type still yields null.